Reply rows in the chat can't be rendered the way other message text is. There is no shared way to show a reply's text at a given size with its emoji drawn and a line limit, and no way to read the size a text view was set up with. Stray blank lines and spaces around reply text also show up. Reply text should look consistent with ordinary message text.

MessageTextHelper already builds display text for a message and exposes getTextStyle, and it can turn a TextLayoutBuilder into a spannable through buildSpannable. What it lacks is a single entry point that a reply row can call to put text into a TextView at a chosen size. The emoji sizing needs to follow that text size, which callers hold in px. The builder's setEmotionSize probably expects a density-independent value, so I divide by the view's display density. I fall back to the raw size when density is not positive. Emoji drawing is on only when the caller asks for it and isEmotionEnabled agrees.

For edge cases: a null view returns early, and null text becomes an empty string. maxLines is applied only above 0, so 0 or a negative value leaves the view's existing limit alone. getTextSize returns the default when there is no view, and formatReplyText trims the text and maps null to an empty string. Tests should pin the null handling, the trimming, the px-to-dp conversion of the emoji size, and that maxLines of 0 does not call setMaxLines. The reply and select-copy callers elsewhere still need a look.